In SimpleSettingActivity, the local variable that holds the parsed "WgSettingUpgradeNeedRejoin" preference is called retryHintValue. The name does not match the setting it reads, which makes the status-forcing logic harder to follow. Rename it to match the preference, with no change in behaviour.

When the UDP state is not 0xFE, the code reads "WgSettingUpgradeNeedRejoin" from the "MyPrefsFile" shared preferences. An empty value counts as 0; anything else goes through Long.parseLong. If the result is greater than 0, status is set to 9999. The variable holding that value is retryHintValue, which suggests a retry hint rather than the need-rejoin flag that the preference key and the comment above it describe. Anyone reading it has to map one name onto the other.

I'll rename it to needRejoin in both places it appears: the declaration and the comparison against 0L. A wider cleanup is out of scope for this rename, such as reading the preference once instead of calling SettingsStore.getValue twice, or guarding parseLong against non-numeric text. Since the variable is local, nothing else needs updating. Behaviour stays identical, so any existing test on status being forced to 9999 when the preference is positive, and left alone when it is empty or zero, should still pass unchanged.